The Effect interface's completion query is named isActive, but it returns true when an effect is finished. Every caller reads it the wrong way round. Callers drop an effect when it "is active", and composites pop a child when it "is active". The query should be named for what it actually reports, so code using it reads correctly.

In SequentialEffect, both draw overloads draw the head of the queue and stop if the child's isActive is false. Otherwise they pop it and move on. The class's own isActive returns queue.isEmpty(), which means done, not running. TimedEffect returns false, AnimatedEffect returns true after the last frame, and ParallelEffect returns effects.isEmpty(). EffectActor and EffectPanel null out their effect when it returns true. So the behaviour is consistent, and only the name contradicts it.

I'm renaming the query to isFinished instead of inverting the return values. Inverting would mean touching every implementation's logic and every condition, and a subtle flip could slip in. A straight rename keeps each boolean as it is. The rename has to reach the Effect interface and its javadoc, TimedEffect, AnimatedEffect, EffectWrapper's delegation, ParallelEffect, the two actors and the test stub in ParallelEffectTest, plus comments that mention the old name. Tests should pin down that a SequentialEffect reports finished exactly when its queue drains, and that a child is popped only once it reports finished.